The view callbacks in the checkout UI use names that differ from fragment to fragment for the same job. A "no internet" toast, a status line while something is processing, and hiding the keyboard or loader are each called something different in each screen. Examples are showNoInternetError, showInfoResId, showMessageResId, dismissKeyboard and onAutoLoadComplete. The checkout fragment that asks for the CVV should use one shared naming scheme with the add-card and add-money screens. That makes the contracts easier to follow, and presenters can talk to every view the same way.

This fragment implements CheckoutView and reports several UI events through names that only fit here. showNoInternetError shows the no_internet_connection message. showInfoResId sets a status line through listener.setStatusMessage. onAutoLoadComplete hides the keyboard. onPaymentSummary hands stored auto-load amounts to presenter.updateAutoLoad. The sibling fragments are being moved to a shared vocabulary: showNetworkError, showProgressMessage, hideLoader, and showPaymentSummary or showPaymentOptions. The CheckoutView contract is probably renamed the same way. This fragment must follow, or its @Override methods will no longer compile.

I am renaming and not adding aliases. Keeping both names would leave the inconsistency in place. The method bodies stay exactly as they are, apart from the forwarding call in onCardSelected, so behaviour does not change. That includes the guards on getActivity(), isFinishing() and isAdded(). The click handler's offline branch must now call showNetworkError. onCardSelected still overrides the view method, but it now forwards through listener.showCardOption instead of listener.onCardSelected. So the listener interface needs that rename too, and its other implementers still need a look.

Other places also need updating: every presenter call site that invokes these view methods, and any other CheckoutView implementers. The one thing to check carefully is that hideLoader here still only hides the keyboard, as dismissKeyboard did in AddCardFragment. A test should check that the offline path shows the no-internet message. It should also check that showProgressMessage forwards the resolved string with false, and that hideLoader calls listener.hideKeyboard only while the fragment is attached.